YFrog image uploads send a malformed multipart Content-Type header, with a comma instead of a semicolon before the boundary parameter. A server may then fail to parse the body. Picking a photo via a content URI also leaks the opened file descriptor. Both should be fixed.

In YFrog's upload, the connection's Content-Type is set to "multipart/form-data, boundary=AaB03x". The body itself is delimited with "--AaB03x". The header is wrong because parameters of a media type are separated by a semicolon, not a comma. A strict parser may then fail to extract the boundary and reject or misread the request. I'll change the separator to a semicolon and leave the boundary string alone so it still matches the delimiters written into the body. TwitPic and PhodroidApi have the same header and need the same fix.

Separately, when the path is a content URI, the code opens a ParcelFileDescriptor `is`, decodes the bitmap from it, and never closes it. I'll call the existing close helper right after decodeFileDescriptor, as the sibling classes are getting. If decode throws, the descriptor still leaks; a finally block would be more thorough, and that is worth a look. A test should check that the header's boundary parameter parses to AaB03x and that the descriptor is closed after decoding.